The fine-payment city data declares every field as always present, but the server sometimes omits keys such as the SIRET number or the feature list. Gson then leaves those properties null even though Kotlin treats them as non-null, which can crash when they are used. The city model should honestly admit missing values, and a test should confirm that partial city JSON reads cleanly.

Today FpsCityDTO declares displayName, vendorId, siretNumber, acceptedPaymentTypes, currency and availableFeatures as non-null, along with feature and the url-backed externalPaymentLinkUrl in the nested classes. Its own KDoc already admits that Gson fills these by reflection, so a missing key leaves even a non-null property null. The type system is lying to callers. A null turns up later as a failure far from where it was parsed. I prefer making every property nullable over adding defaults or a custom deserializer. Nullable types match what the server actually sends, and Kotlin will then force each caller to handle absence. The comment gets shortened to match. Only configuration was already nullable.

Every call site that reads these fields will probably stop compiling or need null handling, so each one needs a look. In FinesAndCouponsTest I want a test that parses, with provideGson, a city that has only displayName, vendorId and currency. It should check that displayName is read, and that siretNumber and availableFeatures come back null without throwing.